The row presenters pass bare integers like 0 and 3 to ListRowPresenter and setSyncActivatePolicy. A reader cannot tell what zoom or activation behaviour these numbers mean. Each should say what it means by name, and the on-screen behaviour should stay exactly the same.

HighlightListRowPresenter extends ListRowPresenter(3). Most of the other row presenters pass 0, and several also call setSyncActivatePolicy(0). Those numbers only make sense if you already know Leanback's constants. In FocusHighlight, ZOOM_FACTOR_NONE is 0 and ZOOM_FACTOR_LARGE is 3. For the activate policy, RowPresenter.SYNC_ACTIVATED_CUSTOM is 0. So I can swap each literal for its named constant, with FocusHighlight imported, and runtime behaviour does not change. I'm not changing the zoom levels or the policies in this pass, because doing that would change how focused cards look.

The change has to be applied the same way across the rows package. That includes the inline ListRowPresenter(0) built inside PremiereRowPresenter's view holder, and every setSyncActivatePolicy(0) call. I'll also check the rest of the project for other presenters still passing raw numbers. There isn't much to test beyond a build. A quick check that the highlight row still zooms large on focus and the other rows still don't zoom at all would confirm that the constants map correctly.